Tapping a shop home banner does not deliver a normal item click. The banner binding passes the tap to the listener's view-bound callback instead of its item-click callback, so screens that handle taps through the item-click path never react. The binding's setter and field names also differ from the ones the banner base binding and sibling row bindings use, so callers cannot set the slider model and item listener under consistent names. A banner tap should reach the listener's item-click callback with the tapped view and current model, through setSliderModel and setItemListener.

AdapterShopHomeBannerBinding keeps its SliderSectionLandingModel in mModel and its ItemClickListener in mHandler, set through setModel and setHandler. setVariable routes id 41 to the model setter and id 150 to the listener setter. Id 159 is accepted and ignored, and the registration-model branch casts its value and does nothing with it. In _internalCallbackOnClick the binding reads the current model and handler, checks the handler for null, and then calls handler.onViewBound(view, model). That last call is the bug. onViewBound is probably meant for bind-time work, not for taps. A listener that only implements the item-click path sees nothing when a banner is tapped.

The same pattern shows up in the neighbouring bindings. The recommended-friend row is moving to setFriendListModel and setItemListener. The reply and discount rows are moving from CharacteristicsHandler to ItemClickListener and calling onItemClick. For the banner I want setSliderModel, setItemListener, mSliderModel and mItemListener. The setters carry @Override, so ShopBannerItemBinding probably declares these names, and I still need to check that it does. I could keep the old names and add delegating aliases, but two sets of setters on one binding invites callers to keep using the stale ones. A straight rename matches the sibling bindings better.

The behaviour otherwise stays put. Variable ids 41 and 150 still go to the model and listener setters. setSliderModel still sets dirty bit 0x2 and requests a rebind. setItemListener still sets 0x4, which sits in no mask, because the listener is read at tap time. executeBindings reads from mSliderModel, so the title, subtitle and button text still follow the model. The click path keeps its null guard: with no listener a tap does nothing. The model may be null and is passed through unchanged, so onItemClick implementations must handle a null model. Callers that call setModel or setHandler on this binding, and any code that touches the old fields, have to switch to the new names. Adapters that attach the listener need checking, as do listeners that relied on onViewBound firing for taps.

A test should pin down several things. setVariable with id 41 stores the slider model, and id 150 stores the listener. setVariable returns false for an unknown id. A click calls onItemClick exactly once with the clicked view and the current model, and onViewBound is not called. A click with no listener set throws nothing and calls nothing. Replacing the listener after binding takes effect on the next tap without a rebind.